The work-permit model classes hold their description children as WorkPermitChildModel2, while the group model, the closed and rejected permit fragments and the activity they open are moving to WorkPermitChildModel. The two child types don't mix, so lists can't be passed between these screens. The model's description list should hold WorkPermitChildModel so one child type runs through the work-permit flow.

Right now WorkPermitModel2 keeps its descriptionModelArrayList as an ArrayList of WorkPermitChildModel2. Its getter and setter expose that same type and keep the caller's list by reference. WorkPermitGrpModel2 is moving its arrayList to WorkPermitChildModel. The closed and reject fragments are changing their descriptionModelArrayList to WorkPermitChildModel too, and the reject fragment is switching to HotWorkPermitActivity for three base URLs. If this model stays on the old child type, callers that pass lists between the group model and this one won't compile. Generics are invariant, so a wrapper or a cast would only hide the mismatch. Changing the field, getter and setter together is the direct fix.

The field still starts as null, and the by-reference behaviour stays as the comments describe. The model is Serializable, so I probably need to check that WorkPermitChildModel is serializable as well. Every remaining user of WorkPermitChildModel2 across the project still needs a look. A test should round-trip a list of WorkPermitChildModel through the setter and getter, and serialize the model.